The home screen no longer compiles against the shared fragment base class and the libraries it relies on. Its lifecycle hook names, binding accessor, toast utility import, bottom-sheet dialog type, match row layout reference and interstitial-ad call still follow the old forms, while the news and ranking screens and the date-picker click listener have already moved on. The home fragment should build again and behave as before: matches listed per selected date, favourites toggled per row, an interstitial only from the second date selection on, and the month sheet opening.

Right now HomeFragment overrides initAdapter, initClicks, observeData and bindData, and reaches its views through binding(), casting the result to FragmentHomeBinding each time. It imports ToastUtil from utils, points its match adapter at R.layout.layout_match_item, types BottomDialogConfigurator as a function of a plain CommonBottomDialog, and passes the fragment itself to AdHelper.showInterstitialAd. None of these line up with the base class the project now uses.

That base is a non-generic BaseFragment. It inflates the layout named after the subclass, which for HomeFragment resolves to fragment_home and so still matches FragmentHomeBinding. It exposes requireBinding(), which force-unwraps the stored binding, and requireViewModel(), which returns getViewModel(). It declares abstract bindViewModel, initView, initListeners, observeMatchData and initData, and onViewCreated calls them in that order before triggering the view model's load(). The old hook names override nothing, and binding() does not exist, so the fragment fails to build. NewsFragment, RankingFragment and DateSelectClickListener have already adopted this API, and the date listener now takes CommonBottomDialog<*> and calls ToastUtil.show from util.

I am mapping the hooks one to one: setting rvMatch.adapter goes into initView, the date-select listener and the days30 HostClickHandler into initListeners, the loading and nbaMatchDates observers into observeMatchData, and setting the view model and click listener on the binding into bindViewModel. Every binding() becomes requireBinding(). RankingFragment wraps its cast in a private binding getter, and I could do the same here to cut the repeated casts, but I am keeping the inline casts so the method bodies stay recognisably the same. ItemClickHandler also reaches into the fragment for the recycler adapter, so it needs requireBinding() too. The dialog library's CommonBottomDialog now takes a binding type parameter, so the configurator becomes a function of CommonBottomDialog<DialogMonthBinding>. The interstitial helper probably now wants an Activity, so I pass requireActivity(), and that signature still needs a look.

Some edge cases stay as they are, and the move must not change them. The adShown flag still suppresses the ad on the first date selection and lets every later one through, and matches load on every selection. The favourite toggle still writes !isChecked to PrefsUtil and redraws only that row with notifyItemChanged(position). requireBinding() throws if the binding was never inflated. The item click handler only runs while rows are on screen, so that should not happen. The bottom sheet's layoutId is still the hard-coded integer, and I should confirm it still resolves to the month dialog layout, so that DialogMonthBinding is the right type argument.

Other pieces have to move with this. The match row layout must exist under the name item_home_match, and its generated binding variables must still match what CommonAdapter expects. ToastUtil has to come from the util package. HomeFragment must also provide getViewModel and initData for the new abstract set, probably outside the parts I am touching, and I need to check that they are in place. BottomDialogAction and anything else holding the dialog should accept the generic type.

A test should pin down that the home screen builds and that, after onViewCreated, rvMatch has homeMatchAdapter attached before any data arrives. It should check that nbaMatchDates updates reach dtlDate.setDate, that the first date selection shows no interstitial while the second requests one with the "inter_ad_home_date" placement, and that toggling a favourite flips the stored preference and refreshes only that position.